On the product update screen, tapping the "load video" control does nothing, so a shop owner can't attach or replace a product video. Also, after a successful update the screen stays open with the upload dialog still showing. Tapping the control should open video selection. A successful save should close the screen and tell the caller the product changed.

Right now `LoadVid` is looked up with findViewById but gets no click listener, so tapping it is dead. The update request's onResponse is empty. When the server answers, `dialogupload` keeps spinning, nothing is returned to the caller, and the list behind the screen probably never learns it should refresh. I'll give `LoadVid` a listener that starts `ActivitySelectVideo` for result with request code 20 and plays the same `Animatoo.animateSlideLeft` transition the screen probably uses elsewhere. The onActivityResult handling for code 20 still needs a check so the chosen video actually reaches `videoView`.

In onResponse I'll dismiss `dialogupload` and set RESULT_OK with a `RESULT_UPDATE` extra of "1", then finish. I won't try to parse the response here. The caller will need to react to that result. A test should pin down that tapping `LoadVid` starts `ActivitySelectVideo`. It should also confirm that a successful save finishes the activity with RESULT_OK and that extra.